Collection helpers are scattered across several classes with the same name in different packages (app.buffer, app.util, collectionutil, app.collection, collections, collection). Callers should all use one shared helper class so that empty and null checks behave the same everywhere and the duplicates can go.

Right now this view holder imports CollectionUtils from app.buffer and uses its isEmpty to decide whether tagsWrapper is hidden. Other files import a CollectionUtils of the same name from different packages, and call isEmpty, isNotEmpty, getOrNull and toList on it. Because every one of them is called CollectionUtils, it is hard to tell which variant a caller gets. The null handling could differ from one variant to the next.

I'm pointing every caller at a single app.buffer.CollectionUtils2. I'm using a new name instead of keeping app.buffer.CollectionUtils, so that any import I miss still refers to the old class and stands out. It won't be silently treated as already converted. In this file only the import and the tags check change. The chip clearing and binding logic stays as it is. CollectionUtils2 has to provide isEmpty, isNotEmpty, getOrNull and toList, and each must treat null as empty. A test should pin that down, and should check that getOrNull gives null for an index out of range. The other callers still need a look once the old classes are removed.